Callers currently reach the string and view helpers in `Extensions` as static-style calls, such as `Extensions.removeInlineImageTags(text)`. We want them called on the receiver instead, such as `text.removeInlineImageTags()`. That reads more naturally in Kotlin and matches how the rest of the code chains calls. Behaviour should stay the same.

In the event detail fragment, the body is sanitized by passing `event.eventDescription` into `Extensions.removeInlineImageTags` after a null check. The helpers in `Extensions` are being reshaped into extension functions on their receivers, so this call site has to move to `event.eventDescription.removeInlineImageTags()` and import the function from `Extensions`. The null guard stays as is, and the result still goes into `sanitizedBody.value`. The same mechanical switch happens in the question detail, edit, login and compose screens and in the caches, for `toast`, `removeHtml`, `isNullOrBlankOrStrNull` and the others.

I am keeping each conversion literal rather than folding in `?.` chains, so the semantics don't drift. Smart-casting `eventDescription` after the null check probably depends on it being a stable `val`, so that needs a look. A test should check that the body with inline `<img>` tags removed is unchanged and that a null description still gives null.